The YouTube player screen is out of step with the app's other web screens, and its full-screen video path does not work. When the page cannot load at all, for example when the host is not found or the request times out, the user sees nothing. The usual error message should appear, as it should on the other web screens. Going full screen should work: the video should cover the activity and the normal content should hide behind it. The player should also block plain-content requests inside secure pages, matching the other web views. Otherwise users get blank screens or a player that never goes full screen.

Today `YouTubeModel` builds a `MyWebChromeClient` and stores it in `mWebChromeClient`, but it never hands it to the WebView. Because of that, `onShowCustomView` is probably never called, and the full-screen path has never run. If it did run, it would fail straight away. It looks up `mContentView` with `view.findViewById(R.layout.activity_main)`, which passes a layout resource where a view id belongs, so it probably returns null. The next `setVisibility(View.GONE)` would then throw. `setContentView` only records the frame, as its own comment says, so the full-screen container would never reach a window either.

The error handler only shows `showerrr` for codes 404, 400 and 500. A failed page load reports the WebView's own negative codes instead, so those comparisons probably never match and a dead page stays blank. I will add a final branch for `request.isForMainFrame()` that shows the same message and leave the status-code branches as they are. I will not show the message for every error, because a missing image or script inside a page that otherwise loads should not pop a dialog. I will use the same branch in `WebViewModel`, `PhotoVideoWebViewModel` and `PDFWebViewModel`, and set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` in all four places so every screen behaves the same.

For full screen, I will attach the chrome client right after creating it. In `onShowCustomView` I will take the content to hide from the hosting activity with `R.id.baseFragment`, instead of searching inside the custom view. `setContentView` will place the frame in the activity's `android.R.id.content`. It adds the frame only if it has no parent yet, so a frame that already belongs somewhere is not re-parented, which would throw. It also removes the previously recorded container, but only when that container sits directly in the window, so a view owned by the layout is never torn out. This means `_context` must be an Activity. The cast will fail otherwise, so the places that build `YouTubeModel` still need a look to confirm they pass the activity and not the application context.

Edge cases include calling `setContentView` twice with the same frame, which will remove it from the window and add it back. Another is a first call when `this.contentView` is still null. The hide path should also undo what the show path did, and that also needs a check.

A test should fire `onReceivedError` with a main-frame request and a negative code such as `ERROR_HOST_LOOKUP`, then check that the latest dialog shows `showerrr`. A matching sub-frame error should show nothing. The test should also assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` and that the WebView's chrome client is set. Ideally it should also check that showing a custom view hides `baseFragment` without throwing and puts the container into the window.